Two classes in the measurement client have misleading names. The parcelable carrying the calling app's package name is called a result callback, and the holder of the current flag value is called a service locator. Readers misunderstand what gets sent with each service call and what the flag supplier reads. Both types, and everything that refers to them, should be named for what they actually are.

The parcelable that holds only a packageName and is written into most calls on MeasurementServiceApi is named ResultCallback, even though its own doc comment calls it the calling app's metadata. The class in app.internal holds an AtomicReference to the current flag value, yet it is named ServiceLocator. I'm renaming them to AppMetadata and FlagValue, and renaming the parameters in the interface and in MeasurementServiceProxy to match. The parcel layout and transaction codes stay exactly as they are. While I'm in there I'm dropping unused locals, such as the logger in FlagValueSupplier and the classLoader in the proxy.

This test has to follow the renames. It now builds an AppMetadata for the proxy calls and sets FlagValue.instance to check that FlagValueSupplier returns the boxed Integer 7. The test's assertions don't change. The other callers in the project still need a sweep so that none keep using the old names.